In the bill list, a row that has been reused for another bill can keep status, repayment or remark sections hidden from the earlier bill. Bills then show missing sections they should display. Each row should show exactly the sections that fit its own bill, whatever the row showed before.

In BillAdapter, the binding code only ever sets ll_status, ll_huank and ll_remake to GONE. Status 1 hides the status row, statuses 2 and 3 hide the repayment row, and an empty remark hides the remark row. No branch sets any of them back to VISIBLE, and the comment even says so. Once a row view is recycled, any GONE from the earlier bill stays. A status-4 bill with a remark can then turn up with pieces missing. The cause is state left over in a reused view, not wrong data.

The simplest fix is to reset all three containers to VISIBLE at the top of the status block and then let the existing branches hide what they need. The other way would be an explicit else branch for every case, which spreads the visibility logic and is easy to get wrong again. I probably also need to check that the remark's else branch does nothing that clashes with the reset. A test should bind a status-1 bill with an empty remark and then a status-4 bill with a remark into the same row view, and check that all three sections are visible.